The add-category test checks that saving with an empty name is rejected. It does not check what happens when a name is entered but no pos is chosen. That path should show "Pilih posnya." and store nothing, so a regression that saves an incomplete category would be caught.

In CategoriesTest, the scenario opens categories and taps "Tambah kategori". It presses "Simpan" on an empty form and asserts "Isi nama kategorinya." appears. It then types "Kat Uji C2", picks "Pos Uji C2" and saves, all in one chain. So the form's second required field, the pos, is never left empty at save time, and nothing checks that the form refuses to save without it.

I want to split that chain. First I type the name and save without selecting a pos. I assert that the screen shows "Pilih posnya." and that storedCategory("Kat Uji C2") is still null. Checking storage matters as well as the message, because a form could show the hint and still persist the row. Then I pick "Pos Uji C2", save again, and keep the existing success and stored-kind assertions unchanged. That also confirms the form recovers after a validation error. Whether the app already shows exactly "Pilih posnya." in this case still needs a look in the category form code.